Screens that load data through StateLiveData have to write the same observer by hand: watch the load state, switch a StateLayout between loading, content, empty and error, then observe the value separately. I want one call that hooks a StateLayout to a StateLiveData, so screens show consistent load states without this boilerplate.

StateLiveData extends NoStickyLiveData and carries a separate `state` live data alongside the value. launchAndSmartPost calls postLoading, then runs the block in GlobalScope and passes the result to smartPost. Nothing on the class connects that state to a view. Each caller maps State by hand and registers a second observer for the value, so screens probably drift apart in which states they handle. I'll add a method on StateLiveData that takes a LifecycleOwner, a StateLayout and an Observer<T>. It observes `state` and maps Loading, Success, Empty and Error to showLoading, showContent, showEmpty and showError. Then it observes the value with the caller's observer under the same owner.

Any other state value, null included, falls into an `else` branch that does nothing, so the layout keeps its last look. This brings in a com.lxj.statelayout import, so the build needs that library as a dependency; that still needs checking. A test should pin each state to its matching StateLayout call and check that values still reach the observer.